The saloon screen code is cluttered with casts that serve no purpose. Most lookups cast the cached view to a specific widget class, such as a button, a text view, a relative layout or a scroll view, only to call generic view methods like changing visibility or attaching a click listener. The phone string is also cast to a character sequence before use. These casts clutter the file, need imports that otherwise go unused, and tie the code to the exact widget types in the layout. The code should be tidied without any change to what the screen does.

The activity gets its views through `findCachedViewById`, which probably returns a plain `View`. Almost every call site wraps that result in a cast. Some sites need one: wherever `setText` is called on the phone, schedule or similar fields, the cast to `AppCompatTextView` is required. Many others do not. Calls to `setVisibility` on `R.id.phone`, `R.id.show_on_map`, `R.id.loading`, `R.id.container` and `R.id.title_hour` only use methods that `View` already has. So do the `setOnClickListener` calls on `show_on_map`, `back` and `schedules`. In those places the casts to `AppCompatButton`, `RelativeLayout`, `ScrollView`, `AppCompatImageView` and `AppCompatTextView` add nothing.

The phone block has the same kind of noise. It copies `saloon.getPhone()` into a `CharSequence` local through an explicit cast, then checks `length()` on it and passes it to `setText`. A `String` is already a `CharSequence`, so I can check `phone.length() == 0` directly and pass `phone` to `setText`. Dropping the extra local makes the block easier to read. The `empty` flag logic stays as it is: an empty or null phone hides the view, and anything else sets the text.

I will remove only the casts that serve no purpose and leave every one that a text-setting call needs. I could instead change `findCachedViewById` to be generic or add typed helper lookups. That would touch the helper and every caller for little gain. Plain `View` access already covers visibility and click handling, so removing the casts is the smallest correct change. After the edit, `AppCompatButton`, `RelativeLayout` and `ScrollView` are no longer referenced, so their imports go. `AppCompatImageView` was only cast for the back button in these spots. I still need to check whether it is used elsewhere in the file before deciding on its import. The import list I end up with keeps it, which suggests it is still referenced somewhere. `AppCompatTextView` clearly stays.

Behaviour is unchanged except in one way. Today, if a layout ever used a different widget class for one of these ids, the cast would throw a `ClassCastException` at runtime. Without the cast, the generic call just works. That makes the code slightly more tolerant of layout edits and does not change anything in the current layout. The loading-to-content swap in the employee callback and in the no-employees branch keeps hiding `loading` and showing `container` in the same order. The map button still only becomes visible inside the same coordinate condition as before. The click listeners keep their bodies, including the saloon lookup done at click time.

No other file needs to change. The layout XML and the caching helper remain as they are. I should still check that no other part of this file relies on the removed imports, so that compilation and lint stay clean.

Since this is a refactor, tests should pin down the current behaviour rather than new behaviour. A null or empty phone should leave `R.id.phone` gone, and a non-empty phone should put that exact text on it. With no employee ids, loading should be gone and the container visible. An arriving employee should trigger the same swap. The back, schedules and map listeners should still be attached and fire as before. The title hour should become visible when a workload end time is present. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.